Across the app, views returned by findViewById are still cast to their concrete types by hand. In the Wi-Fi picker popup, the scan list is held as a raw List and each item is cast to ScanResult. We want this cleaned up consistently, so the compiler catches type mistakes and the code stays easy to read, without changing behaviour.

In showPopup, the list view is fetched with an explicit ListView cast. The list from mWifiUtil.getWifiList(null) is stored in a raw List, and the click handler casts each element to ScanResult before reading SSID. The casts are leftovers. findViewById is probably generic on the SDK level we build against, so the result's type can be inferred from the assignment. The raw List hides the element type, so the cast in onItemClick is only checked at runtime. I'll declare the local as List<ScanResult> and drop both casts. The SSID lookup then type-checks, and the password clearing and window.dismiss stay as they are.

I still need to confirm that getWifiList actually returns ScanResult elements, and that AdapterForWifi accepts a typed list. If either uses a raw or different type, this will compile with warnings or fail. The same cast removal belongs in the other activities, dialogs and toasts for consistency. No behaviour changes, so a compile and a quick manual pick of a network from the popup should be enough.